CustomRangeSeekBar decodes its left and right thumb images from the app's assets, but it never closes the asset streams it opens. Every seek bar that loads its thumbs leaks two open streams. These streams should be released once decoding finishes, whether decoding succeeds or fails, and the thumbs should load exactly as they do today.

Today the thumb loading in CustomRangeSeekBar passes the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream, inside a try that only catches IOException. That happens once for "components/ic_thumb_left.png" and once for "components/ic_thumb_right.png". No reference to either stream is kept, so neither one is ever closed. The catch prints the stack trace and sets the bitmap to null, and the existing comment notes that a null bitmap later makes measurement throw. I am not changing that behaviour here.

The smallest fix is try-with-resources around the open() call. The stream closes after decodeStream returns, and it also closes if decoding throws. The existing catch stays as it is, and it also takes any IOException from close. A try/finally with a manual close would need a null check on a stream opened inside the try, so try-with-resources is cleaner. The file also needs a java.io.InputStream import. The same kind of stream cleanup is being done in Mp3Reader and SlideShowActivity. A test should check that both thumbs still decode to non-null bitmaps and that each asset stream is closed afterwards.